When cropping the main photo fails, for example because there is no bitmap to write, the main photo file is left truncated or half-written. The crop screen still closes and tells the main screen to reload, so the user is shown a broken or empty photo. A failed crop should leave the existing photo exactly as it was and keep the crop screen open, with no reload. The filter screen's Done button has the same problem and needs the same outcome.

Today the crop callback `a` opens a `FileOutputStream` directly on `AppConstants.MAIN_PHOTO_PATH`, which truncates the photo before anything is encoded. It then picks the rectangle bitmap or `Checks.toOvalBitmap(result.a)` and compresses to PNG. Exceptions are only logged, and the return value of `compress` is ignored. After that it always posts `RELOAD_MAIN_PHOTO` and calls `finish()`. A null bitmap, an encoding error or a `compress` that returns false therefore destroys the photo, and the main screen still reloads it.

I'll write the PNG to a sibling file, `MAIN_PHOTO_PATH + ".tmp"`, and record `compress`'s result in a `saved` flag. The try-with-resources has closed the stream by the time I check the flag. Only if `saved` is true and `renameTo` onto the real path succeeds do I post the reload and finish. Otherwise I return, so the screen stays open. I could buffer the PNG in memory and write it afterwards, but opening the real file would still truncate it, and a failed write partway through would still damage it. Writing beside the photo in the same directory and then renaming avoids that, and it keeps the existing structure. `FilterActivity`'s Done button follows the same pattern against `StoragePaths.photoPath`, so I'll change it the same way and move it onto try-with-resources too. Tests for both screens should pass a null bitmap, then assert that the photo bytes are unchanged, that nothing is posted and that the activity is not finishing.